The purchased-videos fragment no longer fits the base fragment it extends. Its lifecycle hooks for event-bus registration, layout id and lazy first load, and its references to the host context and activity, use names the base class does not provide. So the fragment probably fails to build, and at best its hooks would never be called. It should follow the base class's current contract and behave as before. That means the same layout, event-bus registration, a deferred first load of the video list with its usage code, and the same empty view, divider, toast and launch into the study screen.

MyBuyedVideoFragment extends BaseFragment and overrides public needEventBus, getLayoutId and lazyLoad. It also reads plain context and activity fields for the empty view, layout manager, divider colour, the "视频已下架" toast, LiveStudyActivity.launchWithCourse, AppUtils2.submitCode and the ApiObserver. The neighbouring code is moving off old helpers and short names onto the AppUtils2 style and clearer lifecycle names. The base fragment here probably exposes protected isBindEventBusHere, getContentViewLayoutID and lazyInitData, and probably holds its host references as mContext and mActivity. Because every hook carries @Override, the old names probably fail to compile rather than being silently ignored. I should confirm the exact signatures in BaseFragment.

I'll rename the three overrides to match the base class and point each context and activity use at mContext and mActivity. I'm not adding a shim in BaseFragment that keeps the old names and forwards to the new ones. That would leave two vocabularies side by side, and the other fragments and activities here are being brought onto one set of names rather than bridged. Visibility matters too. If the base declares these hooks protected, keeping them public is still legal, but matching protected keeps the surface consistent. Narrowing would only be a compile error if the base declared them public, so I should check.

The bodies stay as they are. isBindEventBusHere still returns true, so the fragment keeps receiving events. The layout is still R.layout.fragment_live_study. The lazy hook still calls loadVideoList(true) and then submitCode("201703900", mActivity). One thing to verify is that mActivity is already set when the adapter is built and when lazyInitData runs, because the divider colour, the observer and the launch all depend on it. The item click handler still checks for a null VideoCourseInfo before launching.

Any other subclass of BaseFragment written against the old names will break the same way, so those need a sweep too. A test should pin down a few things. The fragment inflates fragment_live_study. It registers on the event bus. The first load runs only when the lazy hook fires and requests page 1. A tap on an item with null data shows the toast instead of launching LiveStudyActivity.